The connection class tracks with a boolean whether the socket can currently accept more output. Its name, `writePending`, suggests the opposite: that a write is waiting. That makes the write-queue logic hard to read and easy to get wrong when editing. It should carry a name that matches what it actually means, with no change in behaviour.

Today the private flag `writePending` is set to true in `flush()`, right after interest drops back to OP_READ. `flushQueue()` keeps draining `outQueue` only while the flag is true. When a buffer still has bytes remaining after a write, the flag goes false, `pendingWrite` holds the buffer, and OP_WRITE interest is registered. So "true" means the channel may be written to now, and "false" means we are waiting for the selector. The name reads backwards against that meaning. Anyone seeing `while (writePending && ...)` would reasonably assume the loop runs when a write is stuck, which is exactly when it must stop.

I'll rename it to `writable` at every use: the declaration, `read()`, `flush()`, `flushQueue()` and the partial-write branch. The values, the conditions and where they are set stay identical. `read()` clears the flag before reading. I'm not touching that here, though it may deserve its own look later. Because the field is private, nothing outside this class should need to change. No new test is strictly required, but existing coverage should confirm that queued strings drain after `flush()` and that a partial write stops the loop until the next write-ready event.